Coin records show the change amount inconsistently. Gains appear with no sign, and losses probably appear with a doubled minus (for example "--5.00"). Gains should read with a leading "+" and losses with a single "-", so users can tell income from spending at a glance.

The `change` getter on CoinRecord branches on `modifyCoin > 0`. The positive branch returns `NumberFormatUtils.formatFloor2(modifyCoin.toString())` with no sign. The else branch puts "-" in front of the formatted value, but it formats the raw `modifyCoin`. For a negative amount the formatted string probably already carries its own minus, so the result would start with two. The fix is to prefix "+" in the positive branch and format `abs(modifyCoin)` in the else branch, importing `kotlin.math.abs`. I would rather take the absolute value before formatting than strip a leading "-" from the formatted string afterwards, because the sign should not depend on how `formatFloor2` renders negatives.

Zero still falls to the else branch, as the existing comment says. Whether that output is right is a separate question I am not changing here. `abs` needs to accept `modifyCoin`'s numeric type, which I still need to confirm.

A test should cover three cases: a positive value, which should give "+" plus the floored amount; a negative value, which should give exactly one leading "-"; and zero.